When the article pager is recreated by the framework, for example after a screen rotation, the page comes back empty instead of showing the article again. Users lose the article they were looking at. After recreation, the pager page should show the same article as it did before, just as on first open.

Right now the argument constructor puts the article id, the article and the source into the arguments bundle, and onCreate reads them back. The context, however, lives only in a field. When the framework recreates the fragment, it uses the no-arg constructor, so that field stays null. onCreateView then returns the bare LinearLayout without binding any view fields, and the page is blank. I could put something about the context into the bundle, but a Context cannot go into a Bundle. The fragment is already attached when onCreate runs, so the simplest fix is to fall back to getActivity() there when context is null. A fragment built with the argument constructor keeps the context it was given. Only a recreated one takes its activity.

The constructor's doc comment and the comment in onCreateView both describe the null-context behaviour and need rewording. The early return then only applies when there really is no context. A test should open the pager on a known article, such as "Äpfel Gala", and call recreate() on the ActivityController. It should then assert that the description inside vpPager still shows that article.